The main activity still calls the logger, the status-bar helper, the RxJava timer chain, the lifecycle binding and the intent builder through short, unclear names (such as `f_2`, `a_2`, `g_2` and single-letter methods). These do not match the public APIs that the sibling activities use. The class is hard to read and hard to review, and it risks not building against the project's real dependencies. It should use the libraries' real public calls and the router's intent-builder calls, as the other activities do. Behaviour must stay exactly the same.

Right now MainActivity reaches several libraries through names that mean nothing on their own. `f_2.a(...)` logs the instance-ID failure and the token. The `ImmersionBar` setup chains `c(context)`, `b(true)`, `a(color)`, `c(flag)` and `i()`. The continue-reading timer is built from `g_2.a(0L, 5L, 0L, 1L, TimeUnit.SECONDS)`, then a run of `.a(...)` overloads, and ends in `.d()`. The lifecycle event is `a_2.DESTROY`. The continue-reading click uses `IntentBuilder.with(context)` and `setClass(...)`. The sibling activities are moving to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`, `Logger.d`, and `IntentBuilder.newIntent`/`to`/`putExtra`/`start` from `com.ixvoria.mvp.router`. This class should match them.

Most of the mapping follows from the argument types at each call. The logging calls take one string, so they become `Logger.d`. In the status-bar chain, the boolean passed first is `fitsSystemWindows`, the int is `statusBarColor`, the second boolean is `statusBarDarkFont`, and the final no-argument call is `init`. That matches what ReadHistoryActivity and TopicActivity now do. The timer is harder because every step is the same overload name. I tell the steps apart by what each one receives. A Scheduler means `observeOn`. A `Consumer<Long>` means `doOnNext`. An `Action` means `doOnComplete`. The `bindUntilEvent` transformer means `compose`. The trailing no-argument call means `subscribe()`. The source with start, count, initial delay, period and unit is `Flowable.intervalRange`. The lifecycle enum becomes RxLifecycle's `ActivityEvent.DESTROY`.

I could instead add small wrapper classes that keep the short names alive and forward to the real APIs. That would keep the unclear names and leave two vocabularies in the codebase. I could also fold the doOnNext/doOnComplete pair into a single `subscribe(onNext, onError, onComplete)`. I am not doing that here. Keeping the same operator order and the same empty tick consumer makes this a pure renaming, with no change in behaviour.

Edge cases mostly concern ordering. `compose(bindUntilEvent(...))` has to stay after `doOnComplete`, so that destroying the activity disposes the chain before the bar is hidden on a dead view. The `intervalRange` arguments stay exactly as they are. The "my" tab (position 2) still passes a different colour and dark-font `true`, while tabs 0 and 1 pass dark-font `false`. `init()` must stay last in each tab's chain so the settings apply. The numeric resource literals and the `token.a()` call on `InstanceIdResult` are outside this rename. They stay as they are and probably deserve their own look later. The extras passed to ReadActivity (`bookTitle`, `bookId`, `chapterId`) keep their keys and values.

The import block changes along with this. The three unclear imports give way to `com.orhanobut.logger.Logger`, `com.trello.rxlifecycle3.android.ActivityEvent` and `io.reactivex.Flowable`. I still need to confirm that the project's router `IntentBuilder` really exposes `newIntent`, `to`, `putExtra` and `start`, since the other activities now depend on the same names. I also need to confirm that the build already includes the logger and the rxlifecycle3 artifacts. Other files that still use the old spellings need the same treatment. Some of that is clearly under way alongside this class.

A test should pin down three things. First, after the timer completes, `mainReadcontinueLl` ends up `GONE`, and it is not touched once the activity has reached DESTROY. Second, each tab position applies its own status-bar colour and dark-font flag. Third, the continue-reading click starts ReadActivity with the three expected extras. A plain compile against the real dependencies is the first check that every renamed call resolves.